The schedule summary test in HorairesTest no longer matches the screen it checks. The summary shows the rest, working and available shares with a decimal comma, as French users expect. The test still expects a decimal point, so the waits on the shares time out, or the checks fail, even though the screen is right. The test should expect exactly what users see, both on the first visit and after the schedule changes.

Right now the summary checks wait until tvRestPercent reads "25.00 %", then compare tvWorkingPercent and tvAvailablePercent against "50.00 %" and "25.00 %". After going back and reopening, they expect "40.00 %", "40.00 %" and "20.00 %". The app probably formats these shares with the default locale. The test setup probably now runs in a French locale, so the same numbers show up with a comma. Since waitFor compares with an exact equals, a separator mismatch never matches and the wait times out. It does not fail fast with a clear diff. The same test-harness rework probably explains the changes elsewhere, such as MainActivity and MainNoticesTest now going through the application context for the LocationManager.

I could pin the test or the formatter to an English locale so the dot comes back. I don't want that. The comma is what real users see, and forcing a locale would hide locale bugs instead of checking for them. So I keep the values and change only the separator: 25,00, 50,00 and 25,00 on the first visit, then 40,00, 40,00 and 20,00 after the edit. The space before the percent sign stays, and so do the two decimal places. The dial assertions on getMWorkHours and getMRestHours compare floats, not text, so they stay as they are. The test should pin down the exact locale-formatted strings for all three shares in both states.